The memory boost screen reports per-app memory sizes that are too large. The figure for each process counts part of its memory twice, so the sizes shown and any totals built from them overstate what a clean would free. Sizes should reflect each process's actual proportional set size, consistently across every section of the process list.

Right now, in three places in CleanMasterUtils, a process's size is the sum of getTotalPss() and otherPss, multiplied by 1024L to turn kB into bytes. The trouble is that getTotalPss() is already the sum of the dalvik, native and other PSS parts. Adding otherPss again counts that part twice, so every process looks bigger than it is. Processes with a lot of non-heap mappings are hit hardest. The fix is to use getTotalPss() alone. I'm choosing that over summing dalvikPss, nativePss and otherPss myself because the framework's total already defines the breakdown, and that keeps all three call sites on the same definition. The kB-to-bytes factor and the order of steps stay as they are. Memory is still read before the system-app check, and the service branch still reads only the first pid it sees for each package.

The test stub for getProcessMemoryInfo needs to split its value into dalvikPss of 60 and otherPss of 40, so the expected total is still 100. A test should then assert the item size is 100 * 1024 bytes and not 140 * 1024. The companion change in MemoryBoostInteractorImpl moves the forceStopPackage lookup after killBackgroundProcesses. That doesn't touch this sizing logic.